The exit dialog on the waterfall screen has to stop the game and reset it properly. The screen now keeps its note lists, flags and game loop under new names. Leaving through the dialog must empty every note list and stop all ticking before the views are torn down. Otherwise stale notes or a running loop could carry into the next session, since that state is static.

Right now onClick dismisses the dialog and clears pendingRight, pendingLeft, holdLeft and holdRight. It sets isPlaying and menuOpen to false, then removes gameTask from handler and nulls it. After that it clears rootLayout, calls onBackPressed and finishes. WaterfallActivity now tracks its notes in four static lists: hitNotes, missedNotes, pressedKeys and activeNotes. RectOverlayView draws those same lists when it sits on that screen. Play is governed by the ready and running flags, and the tick lives in gameLoop on gameHandler. The old names no longer describe that state, so the listener has to follow the new ones.

I keep the same order. First I clear all four lists, because they are static and outlive the activity. Then I set ready and running to false. The game thread loops only while WaterfallActivity.ready is true, so setting it false should end that thread too. Last, I remove gameLoop from gameHandler before nulling the field, so no tick runs once the views are gone. A test should check that after the exit all four lists are empty, both flags are false, and no scheduled callback fires after removeAllViews.